The database upload service always sends to one fixed server address, so it ignores the server a build is set up for and cannot be pointed at another server, such as a local one, for a run. Uploads should follow the configured server like the rest of the app.

Right now UploadDBService builds its Retrofit client with a hardcoded base URL, so the database upload goes to that one address no matter how the build is set up. The app now has ApplicationConstants.getServerDomain(), which returns the rikki.server system property when it is set and otherwise the build's SERVER_DOMAIN. Other code, such as the new sync task, builds its URLs through ApplicationConstants. The upload service is the odd one out. I could add a separate setting just for uploads, but routing it through getServerDomain keeps a single source of truth for the server address.

Retrofit needs the base URL to end with "/", and the @POST path is resolved against it. getServerDomain documents that its value ends with "/", and the property's comment says the same. It is probably worth checking that BuildConfig.SERVER_DOMAIN holds to that in every flavour. The OkHttp read timeout stays at 240 seconds. A test should set rikki.server and check that the service's requests go to that host, then clear it and check they fall back to the build domain.